The view binding for CitizenActivity looks up its views by raw integer resource IDs: the post button, the magnifier, the pager indicator and container, and the back button. Those numbers only match one particular build of the app's resources. Once a resource is added or reordered, the IDs shift, and binding either throws "required view not found" or attaches the wrong view. The lookups should follow the named view IDs in the layout so that the screen keeps working through resource changes. The sibling home activities have the same problem.

Today the inject method calls finder.findRequiredView with literal integers, for example 2131427402 for the field postView and the method onPostClick. The description strings show which view each number is meant to be: 2131427402 is post, 2131427375 is magnifier, 2131427396 is pager_indicator, 2131427397 is pager_container and 2131427353 is back. Those values come from the resource table at one point in time. Nothing ties them to the layout, so any change to the resources can silently break the binding or, worse, cast an unrelated view to TextView, SmartTabLayout or ViewPager.

My plan is to import com.daldavel.guoxue.R and pass R.id.post, R.id.magnifier, R.id.pager_indicator, R.id.pager_container and R.id.back. I could define local constants holding the same numbers, but they would drift just as the literals do. Only the R references follow the build. These IDs are used as ordinary arguments, not in annotations or switch cases, so it does not matter whether they are compile-time constants. The field assignments, casts and debounced click listeners stay as they are.

The main risk is getting a number-to-name mapping wrong. The same numbers mean the same names in ScienceActivity, EntrepreneurActivity, ServantsActivity and CampusActivity, which also reference my_book and history, so I am converting them all together and consistently. I still need to confirm that CitizenActivity's layout actually declares each of these IDs. A test should inflate CitizenActivity, check that every bound field is non-null and of the expected type, and check that tapping post, magnifier and back reaches the matching handler.